The resume test helpers cannot operate the date picker dialog or the yes/no confirmation dialog. That leaves the education-entry flow untested. It needs coverage for setting start and end dates, cancelling a date, and confirming a delete. Tests need a simple way to find whichever of these dialogs is showing, set a date, and confirm, without each test repeating that plumbing.

The resume test helper class already has helpers such as click and pick and a collect routine that walks views for lists and texts. It has nothing for the plain Dialog-based popups. Those are the birthday/date dialog, whose layout carries a DatePicker tp_time with tv_ok and tv_cancle buttons, and the yes/no dialog with its sumbit button. A test that adds an education entry has to pick a start date, cancel the end date (which should save an empty edate), and later confirm a delete. So I need a way to reach the dialog currently on screen.

I'll ask Robolectric's ShadowDialog for the shown dialogs and walk the list backwards. I'll take the latest one that is still showing and contains the given view id. Dismissed dialogs can stay in that list, so the isShowing check matters, and searching by view id avoids relying on dialog classes.

The date helper takes a human month and passes month minus one to DatePicker.updateDate. The new education test should check that a date picked this way is saved as 2008/09/01.